Tests that wait for plugin replies through the shared helper in our app test base class can hang or time out when the reply is posted with a delay. Robolectric's main looper clock never moves while we wait. The looper's clock should keep pace with real time so that delayed messages get delivered and those tests pass reliably.

Right now idleUntil polls the condition, calls idle() on the shadow main looper, then sleeps for 10 ms in real time. idle() only runs what is due at the looper's current virtual time, and in paused looper mode that clock does not advance on its own. Anything posted with postDelayed, or any timeout handler the plugins or other code use, probably stays queued forever, and the wait ends at the 20-second deadline. The fix is to call idleFor(Duration.ofMillis(10)) instead. That moves the virtual clock forward by the same 10 ms the thread sleeps, so both clocks run at roughly the same rate, and delayed work fires at about the right moment.

I'm not jumping the clock far ahead in one step, for example with idleFor of the full timeout. Doing that would fire timeout callbacks early and mask real races. The doc comment needs to explain the clock behaviour. A test should check that a callback posted with a short delay reaches the condition well before the deadline.